Clicking an entry in a dialog's item list or a spinner's dropdown through the test host's click-by-key helper does nothing. The click lands on a row view that is not clickable, so the list's item listener never fires. Tests need to select such list items the way a user would.

Right now `click` finds the view for the key and climbs through its parents until it reaches one that reports `isClickable`, then calls `performClick` on it. A row inside an `AdapterView` is usually not clickable by itself, because the list routes item taps to its own item-click listener. So the climb goes past the row into the list or its container, and `performClick` there never reaches the item listener. Dialog item choices and spinner selections silently do nothing.

The fix is to check, while climbing, whether the current view's parent is an `AdapterView`. If it is, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then settle and return. This mirrors what a real tap does better than marking rows clickable. A row that is itself clickable keeps using `performClick`, since the loop never runs for it. Tests should pin down that choosing a dialog item and a spinner entry fires the expected selection.